When a download sync writes tags, the provider rebuilds the account's ancestor tag map and saves it. The sync later saves its own copy of the account, and that copy overwrites the rebuilt map. A paged download should end with the rebuilt tag map still stored.

Today the table writes in the sync response handler run on a new Thread. The method saves the account and the ustamp and returns to the caller while rows may still be going in. The provider saves the tag map it rebuilds during those tag writes. The sync's GQAccount object is stale, though, so any later save of the account from the sync puts the old ancestorTagMap back. I will run the Runnable on the calling thread so every write finishes first. Right after that, I will reload ancestorTagMap from WelteMexSharedPrefs into the in-memory account. That way the saves that follow keep the provider's map and do not clobber it. Copying only that field, and not swapping out the whole account, leaves the sync's other in-memory changes alone.

Separately, the Timers in SyncUtils should cancel themselves on run so their threads do not linger. For the test, I am extending the paged-categories test. It seeds a "home" tag with className "gq-tag-1" and syncs. Then it checks that the stored account's ancestorTagMap for the server account key maps "home" to "gq-tag-1", along with the 1001 paged categories.